Several fields on Rider have names that say the opposite of what they hold. `lapsLeft` actually counts the segments ridden upwards from -10 on the grid. `charging` means the rider is in the air. `finished` marks a one-step bump. `overtook` marks being past the top of a jump. Anyone reading the race code or its tests is misled by these names. The fields should be renamed to match their meaning, and the event tests should keep working against the new names.

Rider's class comment already explains that `lapsLeft` starts at -10 and goes up by one for every segment crossed, and that the lap is (lapsLeft - 1) / N + 1. Even so, the name suggests a countdown of laps. This test file leans on it heavily. `retry` asserts "back on the grid" as -10. The lap-time test writes n + 1 and 2 * n + 1 into the field to push the player past the line without riding, and the class Javadoc lists it among the fields the riders fill. I'm renaming it to `segmentsRidden` everywhere it appears. In this file that means the Javadoc sentence, the `retry` assertion and the three assignments in the lap test.

A rename is the right fix here. Keeping the old field and adding an alias beside it would leave two sources of truth. The other misleading booleans are `charging`, which becomes `airborne`, and the bump and jump-peak flags. They change in Rider, RaceTest and the scene code together with this, so the compile keeps everything consistent. This file only touches the segment counter.

The values and semantics stay identical. The -10 start, the n + 1 crossing into lap 2 and the 2 * n + 1 reaching the finish are unchanged. The existing assertions on state and finish should therefore pass as-is, and they serve as the check that nothing moved.